The splash/guide screen code has a misspelled local variable, `sencondFragment`, and a `findViewById` result wrapped in a cast that is no longer needed. The entry-point privacy dialog has the same kind of misspelling in its local variable. These should be cleaned up so the onboarding code reads clearly, with no change in behaviour.

In `SplashActivity.onCreate`, the view pager is fetched with `(ViewPager) findViewById(R.id.viewpager)`. The guide views just below it are already assigned without a cast, so `findViewById` probably infers the type here and the cast is only noise. I drop it so the block is consistent. The second guide page is held in a local called `sencondFragment`, a typo. It is only used to set the image, title and description and to add it to `fragments`, so renaming it to `secondFragment` is a purely local edit. The strings, drawable and page order stay the same.

`EntryPointActivity` has the same problem with `dilaog`, used around `PrivaceAdoptDialog`, and I rename it to `dialog` alongside. I leave other oddly spelled names alone, such as `setlistente`, `OnPrivaceAgreeListenter` and `AppShareprences`. They belong to other classes' APIs, and renaming them would reach beyond these call sites. Since nothing changes at runtime, the check is that the project compiles and the guide pages still appear in the same order with the same text.